Nothing guards how the update offer in MainActivity treats version numbers. Offering "1.10" to an install reporting "1.9" must show the update dialog, numerically rather than by string order. An install with no version name must not crash. Both need a regression test.

The existing tests in StartJobsTest cover downloading the update package and the finished notification, but not the decision to offer an update at all. That decision probably reads the installed versionName from the PackageManager and compares it to the version carried by the intent that mainIntent builds. Two traps are easy to fall into. A plain string comparison ranks "1.10" below "1.9". A null versionName, which Robolectric's package info can hold, can throw during the comparison. I need to check the comparison code in MainActivity to confirm it splits on dots and handles null. If it does not, fixing it comes first.

I'll write one test that uses the shadow PackageManager's mutable PackageInfo for the app's own package. With versionName set to null, I build and set up MainActivity with an offer of "1.10"; it only has to survive. Then I set "1.9", launch again, and assert that ShadowDialog's latest dialog is an UpdateDialog. Running the null case first means a crash stops the test before the dialog assertion. The second launch pins the numeric ordering.